The maintenance notice flow does not build. The activity lifecycle that shows a maintenance dialog refers to a dismiss handler by the wrong name, and that handler cannot reach the state it needs. Maintenance notices must show, and each dismissal must lead to the next notice or the final report.

Right now `onCreate` in `MaintenanceActivityLifecycle` builds a `MaintenanceDismissCallback`. The dismiss handler class is actually `MaintenanceDismissListener`, so that name probably resolves to nothing. The listener also holds its host as a `MaintenanceDialogCallback`, but it reads `middle.runnable.index`, `maintenanceInfoList` and `listener`, and the lifecycle keeps `runnable` private. So I construct `MaintenanceDismissListener` directly and type its `middle` as `MaintenanceActivityLifecycle`. I widen `runnable` to internal, not public, which matches the listener becoming internal. I also make `dialog` internal, in line with the blacklist lifecycle.

The listener must pass the list on as `ArrayList<AuthV4.AuthV4MaintenanceInfo>`, which needs an unchecked cast. That fits the cast `onCreate` already makes. A non-`AuthV4MaintenanceInfo` element still throws ClassCastException there. A test should pin down two cases. With entries left past `index`, dismissal posts a runnable for `index + 1`. On the last entry, dismissal calls `listener.onDismiss` once.